Sharing the gallery screenshot from the Rolls-Royce screen has three problems. If writing the JPEG to disk fails, the failure is silently swallowed and the share sheet still opens with whatever file happens to be at that path, possibly stale or missing. The share intent also declares the image as PNG even though it is JPEG data, which can confuse receiving apps. Separately, loading the gallery images leaves each asset stream open, leaking file handles. Sharing should only go ahead with a correctly written, correctly typed image, and asset streams should be released after decoding.

When the gallery is built, each asset is opened with getAssets().open and handed straight to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it is never closed, and every image in galleryDirectoryName leaves one open. I'll hold the stream in a local and close it in a finally block so it is released even if decoding throws. The IOException that close can raise is already covered by the surrounding try. I could use try-with-resources instead, but that needs API 19, and I'm not sure of the project's minSdk. The explicit finally works at any level.

In the share path, any existing file at path is deleted first, then the bitmap is compressed as JPEG into a FileOutputStream inside a try with an empty catch. The comment openly says write errors are ignored. If the write fails partway, path may hold a truncated file or nothing at all, yet the scanner broadcast and the share intent still go out. I'll make the catch stop the share instead. The catch also has to turn off llViews' drawing cache, because otherwise the cache stays enabled on this early return. I'm inferring that the normal path disables it later. The comment needs rewriting to say that write errors end the share. One edge case remains: if close fails after compress has succeeded, the share is abandoned even though the file may be fine. That is acceptable, since it errs toward offering no file rather than a bad one.

The MIME type is set to image/png, but CompressFormat.JPEG writes JPEG, so it should be image/jpeg. To test this, I'd check that a forced write failure never launches the share intent and leaves the drawing cache disabled. I'd also check that a successful share carries image/jpeg, and that every asset stream is closed after decoding.